The home banner and the "how to" payment screenshots load their images from a hard-coded external address. The API base URL, by contrast, is configurable. So images come from the wrong server whenever the backend is elsewhere, including under tests. Image URLs should follow the configured backend.

Right now HomeFragment builds the three banner slide URLs by prefixing getImg1, getImg2 and getImg3 with a fixed images host. HowToFindActivity does the same for the PhonePe, GPay and Paytm images it hands to Picasso. ApiController reads BASE_URL from a system property with a localhost default, but none of that reaches these image URLs. A test backend, or any other deployment, never receives the image requests. I'll expose a single public IMAGE_URL in ApiController, derived from BASE_URL plus "image/", and use it in both places. That beats repeating the base-URL lookup at each call site, and it beats adding a second property that could drift from the first. Other screens may hold the same literal, so a search for it is still worth doing.

For tests, the stub server currently replies only with strings. It needs to serve raw bytes too, so a real PNG can be returned. Tests should check two things. The home screen should request the first banner image from the backend. The how-to screen should hide each spinner once its image arrives, and the server should see the image request.